Several screens check AMap results against bare numbers: location fixes are compared with 0 and reverse-geocode callbacks with 1000. Elsewhere, list screens compare view types with 100002 to spot the loading footer. Anyone reading these checks has to remember what each number means, and a typo would go unnoticed. The success checks should read as what they mean, and behaviour must stay exactly the same: success still succeeds, failure still falls back as it does today.

In this activity the location callback takes the success branch only when `aMapLocation.getErrorCode()` equals 0. The nested `onRegeocodeSearched` callback takes its success branch only when its code `i` equals 1000. The comments next to them explain the numbers, which shows the literals are not self-explanatory. The AMap SDK has named constants for both: `AMapLocation.LOCATION_SUCCESS` for the location error code and `AMapException.CODE_AMAP_SUCCESS` for the search result code. I'll compare against those instead, importing `AMapLocation` and `AMapException`. Using the SDK's own names ties each check to the library's definition. Adding a local constant would just be another copy of a number to keep in sync.

The same literals turn up in the help screen, which checks both codes, and in the 4S maintenance screen's failure check. I'll switch those too so every caller reads the same way. The footer view type 100002 in the collect list screens should probably be read from `MultiBaseAdapter.TYPE_FOOTER_VIEW`. I'll confirm that constant's value before relying on it. The failure paths stay untouched: here a failed fix or non-success search still leaves slot 0 and `cityCode` as they were. A test should pin exactly that. A success code updates `locationModel` and `cityCode`. Any other code leaves the previous `locationModel` in slot 0.